The XmlBeans interfaces, CardTerminalsDocument among them, look up their schema types by handle names. Those names no longer match the ones in the compiled type system. Type resolution for these documents and their nested element types fails, so parsing and building these XML documents breaks. The handles need to match again.

CardTerminalsDocument resolves its static `type` with `typeSystemForClassLoader` against the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596". It then calls `resolveHandle` with "cardterminals5e48doctype" for the document and "cardterminalsf8dbelemtype" for the nested CardTerminals element. The schema type system has probably been regenerated. Its handle names now carry different suffixes, so these old strings no longer resolve. The same drift affects CardTerminalDocument, CardDocument, Body, TopicType, the subscription, PIN-response and mandant types, and more. The type-system name stays the same, so only the handle strings need updating. I'll set "cardterminals1d02doctype" and "cardterminalsd4cfelemtype" here, and the matching new handles in every sibling interface.

I'll keep these as literal string updates and leave the resolution mechanism alone. Every generated interface follows this pattern, and changing the mechanism would touch far more code. One missed interface would still fail, so I should check every `resolveHandle` call against that type system, including files not yet updated. A test should load each interface's `type` and assert it is non-null. It should also parse a sample CardTerminals document, so that a stale handle fails the test right away.